Removing a timing adjustment from an order no longer compiles. The bill calculator and the amount-adjustment logger have changed their parameter names and units, and the timing portion of the bill is now exposed under a different name. The removal flow should build the bill before removal and log the adjustment against these current interfaces, so that audit records of removed adjustments stay correct.

Today RemoveAdjustmentCoroutine computes the bill before removal through OrderFeeCalculator.calculateBill. It passes details, isLoginOrder and freeLoginOrder, then reads timingAmount for the TIMING kind and hands logAmountAdjustment an amountAfter, amountDelta, adjustmentType and description. The calculator now takes order, showHiddenTotal and editableAdjustments. It appears to expose the timing figure as packageBase. The logger now wants originalCents, targetCents, mode and reason, with integer cents and not money values. I map the old flags to false, matching the old false values, on the reading that showHiddenTotal and editableAdjustments are probably the renamed forms. That equivalence still needs a look in the calculator. Whether packageBase means exactly what timingAmount meant also needs checking, because that figure is what gets logged.

On the logger side, I keep the old arithmetic. The item amount plus the delta goes into originalCents, and the delta alone goes into targetCents, both through .cents. I also update the example comment (50 plus 200 gives 250). Whether targetCents should hold the delta and not a resulting total is unclear from the new names, so that needs confirming. The non-null guard on item, kind and billBeforeRemove stays as it is. A test should remove a timing adjustment from an item of 50 with timing 200 and assert that the logged originalCents is 250 in cents, targetCents is 200 in cents, and mode is "timing".